A portal signed in as an app, using client credentials through doOAuthAppAuthenticate, gets a token but does not send it on later requests. A search such as findItems goes out without the app's token, so app-authenticated portals behave as if anonymous. An app token comes without a refresh token, and today that makes the credentials count as empty. Requests from an app-authenticated portal should carry the app's token. The sign-in test should check this, alongside the existing user and device sign-ins.

OAuthCredentials.isEmpty currently returns !isValid(), and isValid requires a referer, a token and a refresh token all to be non-empty. Client-credentials sign-in yields a token with no refresh token, so isEmpty is true. The old comment says AuthenticatedUrl.create then returns null for such credentials, which is probably why the token never reaches the request URL. The credentials look populated, since the test already sees a null user name and a token starting with "token-", but they are treated as absent.

One fix would be to give app credentials a placeholder refresh token, or a separate credentials class. I'd rather change what "empty" means. Credentials are empty only when there is no token. isValid stays as it is, because refreshing still needs all three values, and the comment on isValid should say that instead of talking about emptiness. This separates "can refresh" from "can be sent". Device and user sign-ins have refresh tokens, so they should behave as before. Other callers of isEmpty may have relied on the stricter meaning, and I still need to check them.

For the test, the sign-in callback now collects the Portal itself rather than only its credentials, so the test can call findItems with a PortalQueryParams for "owner:mapper". It then checks through LocalServer.last("/search") that the token parameter equals the app's token. The device sign-in then reads its credentials from the returned portal. The class doc gains a sentence about the app token.